The Lal Kitab chart tab needs to keep showing the vedic chart image now that the success state it reads no longer exposes a typed chart response. The chart image should still load from the chart URL in the response, as before, so that users still see their chart.

On success, LalKitabChart reads chartData.data.response.chartUrl and hands that URL to AsyncImageLoader.loadImage. The image is drawn in a square that fills the width, with ContentScale.Fit. The house screen is being adjusted the same way: it now casts state.data to a list of LalKitabHouseApiResponse. So the success payload is probably no longer typed per screen, and the property chain on data no longer resolves. The fix here is to cast data to VedicYearChartApiResponse at the point of use and keep the rest of the image call unchanged. A fully typed success state would be cleaner, but it would reach well beyond this screen, so I keep the change local to match the house screen.

The cast has a cost. If the view model ever puts a different payload into this state, the screen throws at runtime instead of failing to compile, because this is a checked cast on a non-generic class. I need to confirm that the view model's chart flow only ever emits VedicYearChartApiResponse. A test should open the chart page and check that the image request uses the chartUrl from the chart reply.